The timer screen's code is hard to read. The public static field that holds the last countdown text has a one-letter name, and the method that updates every screen's counter takes a parameter with the same name, so the two are easily mixed up. In the setup code, a local variable is named exactly like the Android View class, another local starts with a capital letter, and a comment points to a fixed line number that no longer matches. I'd like clear, conventional names and an accurate comment, with no change in behaviour.

Right now ActivityTimer keeps the last countdown string in a public static field called s. StartCount writes it on every tick, as a Persian-digit "seconds : minutes" or "seconds : minutes : hours" string, or as the fixed book-end label. The finish callback, the cancel path and onDestroy set it back to an empty string, and SetupView and onResume pass it to ChangeActionView again. ChangeActionView is a static method whose parameter is also named s. Inside it, s means the parameter, not the field. That happens to be correct, but anyone reading it has to stop and work out which s is meant.

SetupView has related problems. The inflated content layout is held in a local called View, the same name as the class. Then floatingActionButton.setVisibility(View.VISIBLE) appears a few lines later. With a variable named View in scope, that expression reads the static constant through the local instance rather than through the class. It compiles and does the right thing, but it is misleading. The header view is held in HeaderView, which looks like a type name. The comment says the content is inserted into the drawer "at line 335", and that was bound to go stale as soon as the file changed.

I'll rename the field to countdownText, the ChangeActionView parameter to text, the inflated layout to contentView and the header to headerView. The comment will say the view is added further down instead of naming a line. I considered a bigger fix: making the field private and adding a getter and a setter or a clear method. Other classes write to this field directly, though, and the timer state is already spread across static fields on MainActivity and the other activities. Encapsulating only this field would be half a redesign. This task is purely about readability, so a rename keeps the risk low and the behaviour the same.

There are a few details to watch. After contentView is introduced, View.VISIBLE and View.GONE resolve to the class constants, which are the same values as before, so visibility behaves the same. Every use of the old local has to move to contentView: the toolbar lookup, the float_button lookup and drawerLayout.addView(contentView, 0). Otherwise a leftover View.findViewById would try to call an instance method through the class and fail to compile. Inside ChangeActionView, every setText call must use text, so that the method still shows what callers pass in. That matters because the finish callback and the cancel path pass "" directly rather than the field.

The field is public and static, so its users elsewhere have to be renamed at the same time. AudioActivity has a block that checks the field for null and clears it after cancelling the timer. PlayerTest resets it in its setup alongside the MainActivity flags. I'll also search the project for any other ActivityTimer.s references before I finish. A single-letter name is hard to grep for, so I'll rely on the compiler to flag anything I miss.

Since behaviour shouldn't change, the existing tests are the main check. The player tests should still start from an empty countdown text and build against the new name. If I add anything, it should confirm that the field is empty after the timer finishes or is cancelled. It should also confirm that ChangeActionView pushes the given text to the activity counters that are not null, so the parameter rename can't quietly break the fan-out.